The queued configuration jobs for the VPN managers carry their Bundle under a field name that differs between managers: some read `data`, F5 reads `bundle`. One consistent name is wanted, so that every manager reads and writes the job's data the same way and future handlers don't guess.

Today ViaProfileManager casts `op.data` to a Bundle when it dispatches CONFIGURE_VPN, DELETE_VPN and ARUBA_CERT_PROVISION. Its reply handler does the same on `currentOperation.data` to pull the VpnProfile out under "VPN_CONFIG". F5VpnManager writes and reads `bundle` instead. The shared ConfigOperation class is meant to hold one object that a job runs on, which may be an account or profile object and not always a Bundle. A neutral name like `payload` fits that better than either `data` or `bundle`, so I'm settling on `payload` across all managers rather than picking one of the two existing names.

The change here is purely a field rename. The casts, the dispatch and the "VPN_CONFIG" lookup keep their present behaviour. The email managers and any other code touching the old names probably need the same update, and I still need to check them. A test should check that a CONFIGURE_VPN job enqueued with a Bundle reaches configureVpn with that same Bundle. It should also check that the reply handler still recovers the VpnProfile.